The DAO behind `blacklistedFolderPaths` in `SongDatabase` is named `FileStorageHolder`. That name suggests a generic file-storage container. It does not say that the class reads stored blacklist paths from the database. Rename it so the role is clear to anyone reading `SongDatabase` or the task dispatch code.

Right now `SongDatabase` builds `blacklistedFolderPaths` as a `FileStorageHolder` wrapping the database. `TaskDispatcher` casts its owner to `FileStorageHolder` in case 6, so it can reach `database` and run the query that reads the "path" column. The object only carries the database reference used by that query. The name "holder" hides this, and it sits oddly next to `AlbumDao` and `ArtistDao` in the same package. I want a DAO-style name that matches its neighbours. I'll add a documented class that states it reads stored paths for dispatcher kind 6, and point both users at it. Keeping the old class as an alias would leave two names for one thing, so I'd rather replace it outright.

The public `database` field and the one-argument constructor stay the same, so the cast in `TaskDispatcher` still works once its import and cast are updated. I still need to check whether other references to `FileStorageHolder` remain, including the other `StatementOwner` fields and any code not yet looked at, before deleting the old class. This is a pure rename, so a test only needs to confirm that querying stored paths through `blacklistedFolderPaths` still returns the same rows, including an empty list when there are none.